The builder method for SimpleContextMenuDialog that attaches the menu adapter and item-click listener has a long, awkward name that differs from the plain `setAdapter` name callers expect. Rename it to `setAdapter` and update every caller so the project still compiles and menus behave the same.

SimpleContextMenuDialog.Builder exposes `setAdapterAndListener(BaseListAdapter2<? extends BaseMenuItem>, OnItemClickListener)`. It stores the adapter and the click listener, then returns the builder for chaining. The parameters and body are fine. Only the name is the issue: the doc comment already says the dialog's own handling still runs after the listener, so `setAdapter` taking a listener reads naturally. I'll rename the method in place instead of adding an overload or a deprecated alias, so there aren't two names for one behavior.

Every call site has to move in the same step, or the build breaks. That covers the Java fragments, the views, and Kotlin callers such as ContactActions. In this class there are two: the one building a ParcelableListItem menu and the emergency-calling menu that uses PhonePBXTabMenuListener. I still need to search the whole project for any remaining references. No behavior changes, so compiling successfully plus the existing menu click tests should be enough verification.